The settings section that lists icon options uses several types that do not line up with what the Compose calls actually return or expect. Examples are the holder for the column arrangement, the wrapper built around option bitmaps, and the column measure policy. The selected-option check mark is also drawn through a preference-text composable rather than an icon composable. The file should type-check against the real Compose API. Every option, including one with no drawable, should still get a usable painter. The check mark should render as a proper icon in the theme's primary colour.

Right now SettingsSectionContent2 lays out the icon options in a column with 12 units of padding and spacing. For each option it remembers a painter in a composer slot. When a drawable exists, it turns it into a 192 by 192 Bitmap with BitmapUtils.toBitmap. Otherwise it creates a blank 1 by 1 ARGB_8888 bitmap. Either bitmap is wrapped in a BitmapImageBridge and handed to a BitmapPainter constructor. Under the selected option it draws a check mark by calling PreferenceTextKt.PreferenceText with an ImageVector, a size modifier and the primary colour from the ColorScheme.

The trouble is the declared types. AlignmentValues.INSTANCE is stored as AppUtils7, but the column expects an Arrangement. LayoutFactory.columnMeasurePolicy is stored as ColumnMeasurePolicy, when the value the layout node uses is a MeasurePolicy. The outer column already uses that type through rememberCachedValue. It is unclear what BitmapImageBridge and the direct BitmapPainter construction resolve to. Compose paints an ImageBitmap, and the standard way to get one from an Android Bitmap is asImageBitmap. PreferenceText receiving an ImageVector looks like the wrong composable for a check glyph. The argument list of vector, null description, modifier, tint, composer and flags matches an Icon call.

I will keep the layout logic as it is and only correct types and call targets. arrangement becomes an Arrangement and the option column policy becomes a MeasurePolicy. Each bitmap goes through AndroidImageBitmap_androidKt.asImageBitmap, and the painter comes from UiCalls.bitmapPainter rather than a constructor. That keeps painter creation behind the same helper object this file already uses for padding, size and clickable. For the check mark I will call com.priviren.app.compose.UiIcon.Icon with the same arguments, including the 432 and 0 flags. That way the changed-bit bookkeeping for the composer is unchanged. I prefer this to keeping local wrapper types with casts, because casts would only hide the mismatch until runtime.

The placeholder branch needs care. The comment there says the painter cast later must never see null, so both branches have to produce the same painter type. The blank 1 by 1 bitmap must still pass through asImageBitmap and bitmapPainter exactly like the drawable case. The value is computed once and stored with updateRememberedValue. The replacement therefore has to be a stable object that can be reused across recompositions, not something rebuilt on each pass. The 192 by 192 target size stays as it is.

Other files need the same treatment. MountSettingsContent stores its measure policies as MeasurePolicy and uses BoxKt.maybeCachedBoxMeasurePolicy. Its empty-slot marker becomes a plain Object. SettingsLambda4 types its navigation icons as ComposableLambda. I should check that UiCalls.bitmapPainter and UiIcon.Icon exist with these signatures. If they do not, they have to be added in the compose helper package.

A test should check that the section compiles and composes. An option whose drawable resolves should render a 192 by 192 image. An option with no drawable should render the blank placeholder without any null reaching the painter. Only the selected option should show the check mark, sized by checkSize and tinted with ColorRoles.primary of the current scheme. Recomposing should reuse the remembered painter and not create a new one.